The class called PacketReader does not read anything. It is the packet itself: a type byte plus a payload, with write helpers and a getReader accessor. Its writers also carry odd names like writeByte2 and writeInt2. This makes the networking code confusing, and it leaves no sensible name for the real reader, which is the thread that pulls framed packets off the connection. Packets should carry a name that matches what they are, with plainly named write methods.

Right now PacketReader holds the message type, an optional ByteArrayOutputStream/DataOutputStream pair for building a payload, and a DataInputStream over incoming bytes. One constructor splits the first byte off as the type. toBytes puts the type back in front. The write helpers swallow IOException. Everything that sends or receives messages passes this object around: MessageHandler.handlePacket, readUnitUpdate, readByteArray, handleImageMessage, handleBattleStart, handleDialog, ProtocolSession.readMessages and readState, and the FallbackHandler and MessageListener interfaces. The name misleads. It also gets in the way, because I want PacketReader to become the Runnable that loops while connection.connected, reads a size and a flag byte, fills the buffer, and builds packets.

So I am renaming the data holder to Packet and reusing PacketReader for the reader loop. I could have picked a different name for the loop class and left this one alone. But then the misnamed type would stay spread across every handler, so a clean rename is better. In this file only the parameter types change. The reader.type and reader.getInput() calls stay as they are, so the new Packet probably still needs to expose those; I will confirm that. Callers of writeByte2/writeInt2 move to writeByte/writeInt. ProtocolSession's PacketReader3 interface gets a clearer name too. The main check is that everything compiles. Beyond that, a round trip should pin down behaviour: build a Packet, write some values, call toBytes, parse the bytes back, and check the type and payload are unchanged.